In HtmlAdView, the size computed for the HTML web view is held in locals called videoWidth and videoHeight, which suggests a video player is being sized. This misleads anyone reading or changing the layout code. The names should describe the web view they size, and behaviour must stay exactly the same.

HtmlAdView takes the format config's width and height and scales them from ad coordinates to content pixels. It multiplies by screenInfo.contentSize and then divides by loadedAd.ad.size. The two results go into a centered FrameLayout.LayoutParams for webView. The locals are called videoWidth and videoHeight, which is probably a leftover from copying similar video layout code. This is an HTML end card, so those names send readers looking for a video view that doesn't exist. I'll rename them to webViewWidth and webViewHeight, since they size the web view.

This is only a rename. The arithmetic stays in the same order, multiplying before dividing so truncation happens once. A zero ad size still throws ArithmeticException, and the gravity and visibility handling are unchanged. The locals are scoped to this method and nothing else changes. Existing layout tests should still pass untouched. If any test is worth having, it should check that the web view's layout params still equal the scaled values, for example 300 * 1080 / 320 = 1012.